RideInProgress no longer compiles against the reworked AsyncRequestHandler. The handler is now a class with a single onRequestOk callback that receives a generic async job, not an interface with one overload per job type. The ride stats result still needs to reach onStatsReady.

Today dataSync is an anonymous object implementing AsyncRequestHandler as an interface. It overrides an onRequestOk variant that takes a RideStatsCalculator and passes it straight to onStatsReady. The handler is being reworked into an open class whose callback takes an RWAsyncJob. Other code is moving to Kotlin properties as part of the same rework, for example requestTracker in the map dialogs. So the old override no longer matches anything, and the object must now call the base constructor.

I make the object extend AsyncRequestHandler(), override onRequestOk(r: RWAsyncJob) and cast r to RideStatsCalculator before calling onStatsReady. The cast is unchecked. It holds only if this handler is registered for stats jobs alone. I should check where dataSync is passed. If any other job type can be delivered here, the cast throws ClassCastException, and a safe cast with a type check would be better. I also need the RWAsyncJob import. A test should confirm that a finished RideStatsCalculator still reaches onStatsReady.